When a squirrel respawns in the JavaFX view, the transition from the old sprite to the new one does not play as a fade. The old sprite should fade out and the new one should fade in over the whole length of the animation, rather than jumping. Respawns should read as a smooth handover on the board. A test should confirm that both sprites are partway through their fade midway through the animation.

In RespawnAnimation.createAnimation, the start key frames for both sprites sit at `duration` instead of at the start of the timeline. The old sprite has its start value and its end value of 0.0 at the same instant. The new sprite has its start frame at `duration` too, and it uses the old sprite's opacity as its start value. That is wrong, because newSprite.setOpacity(0) has just been called. With no frame at time zero, the start values never apply at the start of the run. I'll move both start frames to Duration.ZERO and take the new sprite's start value from its own opacity, which is 0 after the reset. The end frames stay at `duration`, at 0.0 and 1.0. I won't rebuild this as FadeTransitions. Fixing the key frames keeps the class's existing Timeline shape and the GameAnimation base as they are.

For the test in PlayTest, I'll create two plain Rectangles and play the animation on the FX thread with a long duration of twenty seconds. Then I'll sleep two seconds and read both opacities back on the FX thread. Each opacity should lie strictly between 0 and 1. The long duration leaves a wide margin, so a slow machine is unlikely to catch the animation at either end. The strict bounds catch both failure modes: the fade completing instantly, and the fade never starting.